The login flow tests only cover the happy paths, so several branches a real user can hit go unchecked. We should verify three of them. Skipping the invitation-code screen after phone sign-up should land the user on the main screen. Entering a wrong email verification code should show the "Wrong verification code" message and leave the login screen open. Mismatched passwords on the reset screen should show the two-password error and leave the stored password unchanged. Regressions in these branches would currently go unnoticed.

In the sign-up test, the code currently asserts that LoginInvitationCodeActivity is on top and that a MainActivity was started, then goes on to check that login is finishing and the stored user's fields. It never interacts with the invitation screen. I want to click skipTv on the top activity and wait up to 2_000 for MainActivity to become top. That proves the skip path actually navigates rather than just relying on an earlier start.

The email login test types the correct code straight away. Before that, I'll put wrongCode(code) into et_code. This is probably a small helper that derives a different code of the same shape, and it may still need adding if it doesn't exist. I'll wait up to 5_000 for the latest ShadowToast text to equal "Wrong verification code" and assert login isn't finishing. Then the correct code must still work. That pins down that a failed attempt doesn't leave the fragment unusable, since the same EditText is reused.

For reset password, I'll set the confirm field to "abcdef2" and click confirmTv. That should produce the two_password_error string as a toast synchronously. The server-side password for 13800000002 should still be "123456". Then I'll fix the confirm field and click again. Between the two clicks I'll call host.run(600), probably because the confirm button debounces rapid clicks, and a second click within that window might be ignored. A looping retry would hide real debounce bugs, so an explicit wait is clearer. After that, the existing confirmBtn dialog and password assertions still apply.